In the loop of convertImplicitToExplicitIntent that walks the resolved services, the loop variable is named serviceInfo even though it holds a ResolveInfo. That makes the access serviceInfo.serviceInfo, which reads confusingly. The variable should be renamed to match its type so the loop is easier to read, with no change in behaviour.

The loop goes over resolveInfoList. Each element is a ResolveInfo, but the loop variable is called serviceInfo. So the code writes serviceInfo.serviceInfo == null, serviceInfo.serviceInfo.packageName and serviceInfo.serviceInfo.name. A reader has to stop and work out which serviceInfo is the ResolveInfo and which is its field. That is easy to get wrong when someone edits the signature check or the building of the ComponentName later. Renaming the variable to resolveInfo makes each access read as "the resolve entry's service info", which is what the code means.

A plain rename is enough. I could pull resolveInfo.serviceInfo into a local, but that is a bigger change than the confusion calls for. Control flow stays as it is: the null-skip, the signature check against context.getPackageName() with its SDLog.e message on mismatch, and first-match-wins ordering. I only need to catch every use of the old name inside the loop body. No test changes are needed, though existing tests for the signature-match and null-serviceInfo paths should still pass.